The custom panel's events, such as changing the media, still act on the whole listen screen's view state. The custom panel is supposed to have its own state, which the player then follows. Changing media should produce the custom panel's state. It should keep the tracks, selection, download info, reset flag and network flags when the media is unchanged, and rebuild from the new media and custom info when it differs. This keeps the player in step with what the user picks in the panel.

Right now ChangeMediaEvent is a Transformer<ListenViewState>. When the media id differs, it builds a fresh state through ListenViewState.Companion.copy, passing the new media, the custom info, and the tracks and flags taken from the old state. When the id matches, it calls the static ListenViewState.copy with a row of nulls and falses and a numeric mask, 510, that decides which arguments count as defaults. That mask form is hard to read and ties the event to ListenViewState. The view model now wires CustomViewState as the custom panel's state, and HideLoadingEvent, NetworkAvailableChangeEvent and UpdateTrackDataEvent are moving the same way, so this event has to move too.

I will retype the event to Transformer<CustomViewState>. The new-media branch will use CustomViewState.Companion.create with the same arguments. The same-media branch will call viewState.copy with every field passed explicitly: the new mediaWithResources, and then custom info, selected tracks, tracks, download info, tracks-with-selection, reset, network and download-when-unavailable, all read from the current state. Spelling out each field removes the mask and makes it clear that only the media is replaced.

A test should cover both branches. With the same media id, only playingMedia should change and every other field should be carried over. With a different id, or with no media playing, the state should be rebuilt from the new media and custom info. The callers in the view model that feed this event still need a check against the custom state stream.